The SDK's module enum is reached in several inconsistent ways: some classes import a top-level `Module`, others use `SdkState.Module` or `Sdk.Module`. The entry point is now `Ubee2`, and `Module` should be used everywhere as `Ubee2.Module`. The location tracker also depends on a private GPS engine type whose name no longer matches its role. Everything should compile against the unified names.

In this location tracker, `Module` is imported from `in.ubee.api`. The `gpsProvider` field is typed as `in.ubee.private_.LocationEngine`, and when it is null `gpsProvider` is built as `new LocationEngine(context, this)`. Other classes refer to the same enum through `SdkState.Module` or `Sdk.Module`, and `AdView` calls `Sdk.isInitialized()`. Because the enum is nested under `Ubee2`, each of these imports has to move to `in.ubee.api.Ubee2.Module`. The GPS engine in `in.ubee.private_` is now called `LocationTracker`. That is the same simple name as this class, so I can't import it. I have to write the fully qualified `in.ubee.private_.LocationTracker` both in the field type and in the constructor call, and drop the `LocationEngine` import. Renaming this class to avoid the clash would ripple through every caller, so qualifying the name is the smaller change.

The private tracker probably keeps the same `(Context, callback)` constructor that `LocationEngine` had, with `this` passed as the callback, but I still need to check that. Nothing else about behaviour should change here: the null check on `gpsProvider` and the cell scanner setup stay the same. A build that compiles cleanly is the main test. A smoke test that starting the tracker still creates a GPS provider and a cell scanner would confirm the wiring.